The cash withdrawal screen points at its layout and at the bank, WeChat and Alipay icons by raw integer resource IDs, not by their symbolic names. Those numbers mean nothing to a reader, and they silently break whenever resources are added, removed or regenerated. The screen could then inflate the wrong layout or show the wrong icon next to the payout method. The screen should refer to its resources by name, so that it stays correct as the resource set changes and is readable to maintainers.

Right now CashWithdrawalActivity calls setContentView with the literal 2131492901. It also passes 2131230853, 2131230890 and 2131230852 to setCompoundDrawablesWithIntrinsicBounds, depending on whether the withdrawal type is BANK, WX or ALIPAY. The default case reuses the ALIPAY number. These literals only match the real resources as long as the generated IDs never move, and the aapt build can renumber them at any time. The same pattern appears elsewhere in the project: MapActivity and MessageFragment are being cleaned up in the same pass.

The fix is to swap each literal for its R constant: R.layout.activity_cash_withdrawal for the content view, and R.drawable.ic_bank_48, ic_wx_48 and ic_alipay_48 for the icons. That keeps the call sites and the switch structure exactly as they are, including the default case falling back to the Alipay label and icon. Other options, such as looking up resources by string name at runtime, would be slower and still not checked at compile time. Using R references means a missing or renamed resource fails the build instead of failing quietly on a device.

I still need to confirm that these resource names exist with those exact spellings in the layout and drawable folders, and that R is imported, or in the same package, for this class. A check should open the screen for each of BANK, WX, ALIPAY and an unknown type. It should confirm that the right layout inflates and that the matching label and icon appear, with the unknown type showing the Alipay label and icon.